The helper that saves an integer state to SharedPreferences is hard to read and maintain. Its superclass, interface, continuation type, overridden methods and the Unit-like return value all carry unclear short names. A reader cannot tell that it is an ordinary two-argument suspend lambda. Its constructor parameter is also called `string` rather than naming the preference key. It should be expressed with the standard Kotlin coroutine and function types, matching the boolean saver and the composable lambdas beside it. Its behaviour stays the same: it writes the state's value under the key and returns Unit.

Today `IntPrefSaver` extends `r1.i_2` and implements `x1.e_2`, passing arity 2 and a `p1.d_2` continuation to the superclass. It overrides `c` to build a fresh instance, `f` to call `c` and then `l` with `l1.l_2.a`, and `l` to do the work. The work is to call `a1.a_2.O(result)`, open an editor, read `valueState.g()`, put the int under `key`, apply, and return `l1.l_2.a`. That structure is a suspend lambda: `create`, `invoke` and `invokeSuspend`, with `ResultKt.throwOnFailure` guarding the result and `Unit.INSTANCE` as the return value. So I'll base it on `SuspendLambda` and `Function2<Object, Object, Object>` and use those standard names. I'll also rename the constructor parameter `string` to `key`.

Changing only the imports or adding comments would leave the overrides with unclear names. Callers and the coroutine machinery also need the real method names, so renaming the overrides is the point. The same conversion applies to `BooleanPrefSaver`, `ComposableCallLambda` and `MovieDetailsScreen`. Those also move to `Function0`, `Function2`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Any remaining place that still calls `f`, `c` or `l` on these objects, or compares against `l1.l_2.a`, probably needs a look too.

One behavioural detail changes. `f` cast its first argument to `H1.w_2`, so a wrong type threw there. In `invoke` I pass `obj` straight to `create`, which ignores it, so that cast goes away along with the comment describing it. Everything else stays as it is: `apply()` still writes later without reporting failure, and `valueState.g()` is still how the value is read.

A test should pin down three things. `invoke` returns `Unit.INSTANCE`. The stored int under `key` equals the state's value. A failure result passed to `invokeSuspend` throws before anything is written.